The stamp picker's view-binding class calls short, unclear helper names such as `Utils.d` to find its pager and category list. These are not the standard ButterKnife lookups, so the binding is hard to read and probably does not compile. Both views should be bound with the library's real, readable calls.

StampInterlockingLayout_ViewBinding gives its target two views. `stampPager` is the ViewPager found by `R.id.sticker_pager`, and `stampCategoryList` is the RecyclerView found by `R.id.sticker_category_list`. Both lookups go through `Utils.d(source, id, description, class)`. That call form matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The same single-letter calls appear in the other binding classes for chat and stamps, and in the layout itself, where the listener, scrolling and Rx calls use names like `c`, `m1`, `Q` and `t`. The layout's `@BindView` annotations also have no ids. So this is one cleanup across several files, not just this class.

Here I only swap `Utils.d` for `Utils.findRequiredViewAsType`. The ids, description strings and view classes stay exactly as they are, so the runtime behavior should not change. A required view that is missing should still throw with the "field 'stampPager'" style message. The ids must match the ids given to `@BindView` in StampInterlockingLayout, `R.id.sticker_pager` and `R.id.sticker_category_list`, and that layout needs its import of `com.sylavo.tfam.R`. A test should inflate the layout and check that both fields are non-null and of the right type.